The zone list screen has an "auto-select" checkbox, but it does nothing useful. It does not show whether auto zone selection is on, and tapping it does not change anything. It should reflect the same auto-select-zone switch as the settings screen, toggle that switch when tapped, and save it with the current account. That way the two places never disagree.

Right now the zone scene loads its map scene and fills the list from the zone names and counts. Nothing links the layout's checkbox sprites to QQGameSystem.currUinPwd.autoSelectZone. The layout uses sprite 4 for the unchecked state and sprite 5 for the checked state. I want a small helper that calls replaceSpriteInInLayout(4, 5) or (5, 4) depending on the flag. I'll call it right after loadMapScene(5), so the box is correct when the scene first appears. For taps, I'll override itemAction. It lets super handle the item first, and only if super doesn't consume it does it check for a Sprite with id 4 or 5 on this component. In that case it flips the flag, redraws the box, and persists the change.

I don't want to duplicate persistence. SettingScene already has saveAutoSelectZone, which rewrites the whole current account entry. It is private, so I'll make it package-visible static and call it from here. That keeps one save path for both screens. I'll need to check that its body doesn't use instance state before making it static. Either sprite id toggles the flag, because only one of them is visible at a time. The test should check three things: sprite 5 starts hidden for an account with auto-select off, tapping the box makes it visible, and UinPwdManager then reports autoSelectZone true for that uin.